The notifications screen can crash or get stuck. When a month's entry in the server response has no notification list, the screen fails. When the fragment is detached before the response arrives, it also fails. And when the request errors, the loading dialog never closes. Notifications should load reliably, show the empty state, and always clear the loading indicators.

Right now the response handler loops over notificationjsonarray without checking it. That array is probably pulled from each month object with an optional getter, so a month without notifications gives null and the loop throws. The empty branch calls getActivity().getApplicationContext(). getActivity() returns null once the fragment is detached, which is likely when a slow response lands. The error listener hides progressBar but leaves the progress dialog open, so the user is stuck behind it.

I'm putting the null check in the loop condition instead of wrapping the block in an if. That keeps the edit small, and a null array just means zero iterations. For the toast I'll use the context field the fragment already holds. It still needs a look to confirm it is set before the request fires. The error path gets progress.dismiss() next to the existing progressBar hide. A test should cover three things: a response with a month missing its array, the empty case after detach, and an error response leaving no dialog open.